When FcmManager already holds an FCM token at game entry, nothing gets registered. Firebase is correctly not asked again, but the held token is never registered with the push service, the push tag topic is never subscribed, and in pre status the integration service never receives it. Players who already have a token therefore get no pushes. A held token should go through the same registration as a token fetched from Firebase: cached, tag subscribed, registered, and sent to integration when in pre status. Firebase should still not be queried in that case.

Right now the method reads `FcmManager.instance.token` and trims it. Only when that is empty does it call `FirebaseMessaging.getInstance().token` and attach a completion listener. All the real work happens inside that listener: it handles failure through `registerFailed`, falls back to the token cached under "fcmToken" in SpUtil when the result is blank, calls `addPushTag()`, calls `pushApi.registerToken` with "F", and calls `registerTokenToIntegration` when `proxyPool().isPreStatus` is set. When FcmManager already has a token there is no else branch, so the method reaches the end of the try having done nothing. The early check was meant to skip the network fetch, but it skips registration too.

The simplest fix that keeps one code path is to decide only where the token comes from. If the held token is empty, the source is Firebase's task. Otherwise it is `Tasks.forResult(firebaseToken)`, an already-finished successful task. The same listener then runs on either one. I prefer this to the obvious alternative of pulling the listener body into a helper and calling it directly for the held token. Going through a Task keeps the held-token case on the same callback path as a fetched token, under the listener's own try/catch that reports `registerFailed` with "FCM callback error". It also keeps the listener's `return@addOnCompleteListener` exits working unchanged. The code stays one block instead of a function plus two call sites, and the only new import is `com.google.android.gms.tasks.Tasks`.

Some details of behaviour need checking. A completed task still delivers its listener through the Tasks executor, probably posted to the main thread rather than run inline. So registration for a held token becomes asynchronous just like the Firebase path, and anything observing it has to let the looper run. The held token goes through the same trim, blank check, and SpUtil caching as a fetched token, so it overwrites "fcmToken". That is fine because it is the token we are about to register. The log line still says "FROM FIRE BASE" even for a held token. It is slightly misleading, but I will leave the message text alone. `task.isSuccessful` is always true for `forResult`, so the failure branch only applies to the Firebase task. The held token is trimmed before the emptiness check, so a whitespace-only token still counts as absent and still triggers the Firebase fetch.

The outer try/catch comment still holds: it covers the synchronous setup, meaning choosing the source and attaching the listener, and the listener keeps its own catch. I will extend the comment to say that a held token is passed along as a finished task and registered the same way. That makes the intent clear to the next reader, who might otherwise "optimise" it back into a skip.

Nothing else in this method should change. The registration arguments, the old TW palace flag, and the integration parameters all stay as they are. FcmManager itself probably needs no change, though whoever sets its token should still be checked to confirm it stores the raw FCM token.

The test should set FcmManager's token to a known value such as "held-token", call `enterGame`, and then idle the main looper. It should assert three things: Firebase was never asked for a token, the topic subscription for the tag (TAG_tw in the test fixture) happened, and "held-token" was bound through the push API. Checking that Firebase was not queried guards the original intent of skipping the fetch. The other two checks pin down the bug itself, which is that registration and the tag subscription were silently skipped.